The read loop in DownloadTask holds the count returned by each read in a variable named `b`. That reads like a byte, not a count of bytes, and it makes the byte-counting logic harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the do/while loop, DownloadTask calls in.read(buf) and stores the result in a local int named b. If read throws an IOException, res is set to 9 and b stays 0. Only a positive value is added to bytesRead. A return of -1 at end of stream adds nothing, and the loop keeps going until stopped or the duration runs out. The name b hides the fact that the value is the number of bytes read, so I'm renaming it to count. I'm not reshaping the loop, because this is only about readability. The end-of-stream and exception paths must behave exactly as they do now.

The other task classes and ListenerDispatcher probably need the same kind of renaming, so the naming stays consistent. Since behaviour doesn't change, the existing download tests should still pass. Any test worth keeping checks that bytesRead ignores zero and -1 returns.